Several local variables in the city-buy detail screen have meaningless names such as s, a and c. In the sibling city-buy list screen the names are str, str2, str3 and arg0. These names make the price and HTML-content handling hard to read and review. Rename them descriptively, with no change in behaviour.

In CityBuyDetailActivity the reply handler turns detailData.content into a Spanned called s and puts it into contentTx. setData then parses detailData.price and detailData.costPrice into floats named a and c, which feed panicTx and priceTx through AppUtils.floatPoint2. Nothing in the names says which float is the sale price and which is the cost price. That matters because panicTx shows price while priceTx, despite its name, shows costPrice. I will rename them htmlText, price and costPrice so that the mapping is obvious. I am not renaming the views, because that would reach into layouts and other references that still need a look.

This is a pure rename inside method scope, so I need to check that none of the new names shadows a field. Probably none does, since detailData.price is always reached through its object. The same cleanup goes in CityBuyActivity, where onPageSelected's arg0 becomes position and the handler strings become nowJson, futureJson and beforeJson. Float.parseFloat still throws on non-numeric input, as before. A test only needs to confirm that the formatted prices and HTML content are unchanged.